When a door is opened over both bluetooth and network, the second "command sent" report resets the server-confirmation flag. A confirmation the server pushes in between is lost, and the password dialog pops up even though the door did open. The dialog should only appear when no confirmation has arrived.

Right now every success callback sets serverOpenedDoor to false and then calls sendDelayedOpenMessage(9, 5000, doorInfo). Per the comment, that method skips a code that is already pending. So when bluetooth reports first, the countdown starts. If the server's confirmation then sets the flag true, and the network reply arrives after it, the reply clears the flag again. The original countdown is still running, so when it fires it sees false and shows the password dialog wrongly.

I only want to clear the flag when this call actually starts a new countdown, which is when message 9 isn't already queued. The check is handler == null || !handler.hasMessages(9), so a missing handler still falls back to clearing. Clearing the flag inside sendDelayedOpenMessage would be another option, but I'd need to check its other callers first. A test should push a confirmation between the bluetooth and network callbacks and assert that no dialog appears. A single callback with no confirmation should still show the dialog after 5000 ms.